The credential-interface enum for resource adapter authentication mechanisms carries misspelled class names ("Crendential" for both PASSWORD and GENERIC). Connector descriptors get invalid interface names, and the standard names do not map back to the enum constants. Both constants should use the correct connector security interface names.

EnumRaCredentialInterface declares two constants, PASSWORD and GENERIC, whose string values are "javax.resource.spi.security.PasswordCrendential" and "...GenericCrendential". The typo is in the literal itself, so any code that writes the enum's string into a descriptor emits a class name that does not exist. Any lookup from a real descriptor value back to a constant probably fails too. The fix is to correct the two string literals to PasswordCredential and GenericCredential. The integer values (PASSWORD_VALUE 0, GENERIC_VALUE 1) and the index ordering stay as they are, so value-based lookups keep working.

I should check whether anything elsewhere compares against the misspelled strings. A test should pin both directions on an authentication mechanism from a connector module. Setting the PASSWORD enum must yield the correct PasswordCredential string. Setting the GenericCredential string must give back the same GENERIC instance, checked with assertSame, not equality.